The one-key mobile login callback in the phone-binding dialog still builds its third-party user info from login result fields and an argument order that no longer match the login SDK, so the dialog fails to compile. One-key binding needs to build and carry the correct user details again.

In the one-key listener's onSuccess, the dialog builds a ThirdUserInfo from loginResult.type, accessToken, nickName, avatar, gender, phone and extra, then calls startBind with tuinfo.getOpenId() and LoginType.MOBILE_ONE_KEY. LoginResult now exposes loginType, nickname, token, account and sessionKey instead. The bind rows in ThirdPartyBindView are also moving to an eight-argument ThirdUserInfo order: code, openId, nickname, avatar, token, account, sessionKey, extra. So this call no longer compiles, and even with matching names its old argument order would put values in the wrong slots.

I will rewrite only the constructor call so it follows that same order, and leave startBind and its arguments as they are. Gender and phone have no slot in the new order, so I drop them. Whether anything downstream still reads a phone number from this object needs a look. A test should check that openId from the result reaches startBind, and that the nickname, avatar, token, account and sessionKey read back from the built object match the login result.